The resume flow screens (user info, hope, education, work, skills) all use the bare number 291 as the request code when starting the next step, and check it again when the result comes back. This magic number is scattered and easy to mistype. It should be one shared, named value so that starting and matching stay in sync.

In this skills step, the click handler starts BiographyContactActivity with startActivityForResult using the literal 291. onActivityResult checks requestCode == 291 and resultCode == 1, then calls setResult(1) and finish() so the completion passes back up the chain. The education, work, hope and user info steps repeat the same literal at both ends. If one side changes and the other does not, the result is silently ignored and the chain stops closing. I'll use a single named constant, START_ACTIVITY_REQUEST, in every step. Defining it once where these activities can all reach it, probably their shared BaseTitleActivity, is better than giving each class its own private copy that could drift apart.

The value has to stay the same as today, and it must not clash with other request codes such as the image-picking ones in BiographyUserInfoActivity. Existing comments that mention "Request code 291" in other steps need a look so they still read correctly. A test should confirm that finishing the last step still closes each earlier screen in turn.